Tapping a card in the wallet list does nothing: the click handler is empty, so users cannot reach a card's details from the wallet. A card tap should open that card's detail screen, with the tapped card view carried over as a shared element.

Today `WalletFragment` builds its `CardListAdapter` with a click lambda that has an empty body, and the comment says so plainly: card clicks are ignored. The fragment already has `navigateToCardDetail`. It bundles the transition name under "ID" and a colour under "color", and routes to `Route.WalletCardDetailFragment` with navigation extras. Nothing calls it from the card click, so I only need to connect the two. I pass the clicked view, its `transitionName` and the colour "#D2313C", so the detail screen can match the shared view. The colour is the same for every card for now. Deriving it from the `CardsResponse.Data` item would be nicer, but it needs a look at what the model actually carries. A view with a missing or duplicate transition name would probably break the shared transition, so that is worth checking in the adapter.

This fragment is also moving to the `Hilt_WalletFragment` base, like `PreferencesFragment`, `MyAddressEditFragment` and `SettingsFragment`, with layout and view-model class passed positionally. The adapter's callback parameter becomes `onItemClick`, and the route's extras parameter becomes `extra`, so both call sites here must follow. A test should check that tapping a card navigates to the card detail route, with the view's transition name under "ID", "#D2313C" under "color", and non-empty extras.